The ad-slot request type that every ad entry point builds (banner, feed, interaction, reward video, full-screen, splash and the JS bridge) has a name that says nothing about what it is. Anyone reading or changing the ad-loading code has to open the class to learn that it carries the ad code, accepted view size, user id, orientation and interaction type. I want the type and its nested builder to have a descriptive name, AdSlotRequest, that callers use directly. Behaviour must not change: the same requests, with the same values, reach the account service as before.

Right now every loader in ptjdsj6 builds a request through mdxxykok6.Builder, chaining adCode and, depending on the path, adViewAcceptedSize, userId, orientation or interactionType, then calling build. The video path also reads the orientation constants VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from the same class. The result goes straight into UpdateSdk.getAccountService(), for example loadFeed. The same pattern shows up in tbr6, in the activity bdgxaaxdx3 (which also keeps the request in a field and reads getAdCode from it), in vfyk1, and in JsAdBridge, where the type also appears in method signatures such as loadSplashAdOf, showRewardVideo and loadSplashAd.

The problem is only about meaning. The name mdxxykok6 is unclear and gives no hint of what it holds, and it is the central value passed around the ad layer. Because it sits in nearly every method of these classes, a bad name here costs more than it would anywhere else. Nothing about how requests are built or used is wrong.

I am renaming the class itself to AdSlotRequest, keeping its package, its Builder, its builder methods, its getters and its constants exactly as they are, and updating every import, declaration, constructor call and qualified constant reference. I considered adding a subclass or a thin wrapper with the new name and leaving the old one in place. That would leave two names for one concept, and methods such as createVideoAd and createEventsFallback that take the request would still be typed with the old name, so the confusion would remain. Java has no type alias, so a direct rename is the clean option. I am also leaving the package alone. It is an odd home for an ad request, but moving it would touch far more than this change needs to.

A few spots need care. Static constant references such as mdxxykok6.VIDEO_ORIENTATION_VERTICAL inside ternaries have to be requalified, not just the declarations. The int field in bdgxaaxdx3 that defaults to the vertical constant has to keep that default. JsAdBridge has a parameter named mdxxykok6AdRequest. Its type changes but the parameter name does not have to, and leaving it keeps this change limited to the type. Any keep rules, reflection or string lookups that mention the old class name still need a look, because the compiler will not catch them. The same goes for further files that import the class.

Everything else has to change in step with the class: every file that imports it, including ones beyond those I have listed, has to switch to the new import, or the build breaks. The account-service methods that accept the request need their parameter types updated with it. Since it is a pure rename, the compiler tells me about any typed reference I miss.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should build an AdSlotRequest with a given ad code, size, user id and each orientation constant, and confirm that getAdCode and the other getters return those values. It should also confirm that the two orientation constants keep their existing values, so that stored or compared orientation ints in bdgxaaxdx3 and tbr6 behave exactly as before.